When a SkuItem is passed through a Parcel, for example in an Intent extra or saved instance state, its child items are lost and only Name and ID survive. The receiving side should get the same list of children, so that SKU options still show after the transfer.

Right now writeToParcel writes only Name and ID, and the Parcel constructor reads those two strings back. The Items field, a List<SkuItemChildren>, never goes into the parcel, so every unparcelled SkuItem has Items set to null. Any screen or fragment that gets a SkuItem this way probably hits an empty list or a null pointer. I'll write the list after the two strings and read it back in the same position, since reads must mirror writes exactly.

I'm using writeList with readArrayList and SkuItemChildren's class loader, not writeTypedList with a CREATOR. This relies on SkuItemChildren being Parcelable, which I still need to check. A null list comes back as null, so nothing breaks. A test should round-trip a SkuItem with several children, and one with null Items, and check that Name, ID and each child match.